After the app restarts, downloads do not come back in the state the user left them in. A download that was paused, or one that had failed, should still be paused or failed after the restart. It should not be resumed on its own, and it should not send new network requests. A download the user cancelled should not come back at all. Resuming a paused download after the restart should continue from the bytes already saved, and the finished file should match what the server sent.

In DownloadManager, updateTaskState maps over tasksState and applies the transform to the matching task. Nothing more happens there. Writing the queue file is left to whatever calls saveQueue elsewhere. So a change of status, such as a pause, a failure or a cancel, is probably not always written to disk. A restart then reads a stale queue. It may find a task still marked as running and start it again, or bring back one the user had removed. I still need to check which call paths do save today.

I plan to compare the task's status before and after the transform. When it differs, I launch a save on scope under the existing mutex, the same one that serialises the other passes. Doing this in the one place every state change goes through is simpler than adding saveQueue calls to each pause, fail and cancel path, where one is easy to miss. Progress-only updates leave the status unchanged, so they do not rewrite the file on every chunk. A cancelled task cannot disappear from the list in the transform, because map keeps every task and the result is cast to DownloadTask. So its removal is not saved by this path.

The test pauses slow-s.mp4, lets flaky-s.mp4 fail and cancels slow-k.mp4. Before restarting it waits on readQueue, because the saves are asynchronous. It then cancels the old scope and starts a fresh AppContainer. After that it checks that the paused and failed tasks keep their state, that the cancelled one is gone and that no new requests were made. Finally it resumes the paused task and expects a request with a Range starting at the partial length, and a library file with the correct bytes.